The desktop network bubble is not reliably shown when the home screen is in front, or hidden when another app is, and tapping it should open the float window. Home-screen detection, showing and hiding should work against the controller's main float window, and the behaviour should be covered by a test.

Right now handleNetStatus in FloatMessageHandler reads everything through host.baseWindow. It calls isHomeApp(packageName), checks added, and calls show() or hide(). The controller's main desktop window is exposed as mainWindow, of type FloatWindowController.MainFloatWindow, so the handler should address that field. The branching logic stays as it is. If FloatWindowManager is showing or the setting is on, the window shows on a home app when it is not already added and hides otherwise. If neither holds, it hides only when it is added. The inner check for not being a home app is redundant, but I leave it alone. Any other reference to baseWindow probably needs a look.

A Robolectric test should register a fake launcher for the HOME intent and rely on the default settings. It calls showMessage with that launcher and idles past one 3 s poll. It then asserts that a DesktopFloatView was added and that tapping it starts FloatWindow with repair false. Finally it calls showMessage with the app's own package and asserts the bubble is gone.